RegisterTask, along with the rest of the client and auth internals, takes an opaque task-source type, c.b.b.b.q.n_2, with single-letter methods. That makes the code hard to read and hard to call from code built on the public Play services Tasks API. Constructors and fields should accept the public task-completion type directly.

Today RegisterTask's constructor takes a ListenerRegistration and a c.b.b.b.q.n_2<Void>, and passes the source to its base TaskCallbackRequest with id 3. The base class holds the source and fails it through d(...). That name is unclear, and so are the other callers' a(), u() and b(...). I am switching the whole chain to TaskCompletionSource. TaskCallbackRequest's field and constructor move with it, because RegisterTask's super call only compiles if its parameter type matches the base class, and ApiCall.execute, its Builder's run/setExecutor, PendingResultUtil and GmsAvailabilityFragment move as well.

A local cast or adapter would keep the unclear type alive, so I am not taking that route. The registration and unregistration fields keep their existing types. Anyone who constructs a RegisterTask probably passes an n_2 today and still needs a look. A test should confirm that a failure Status reaches the passed-in source as an ApiException, and that a RuntimeException fails the task too.